The Robolectric tests for the points and shop screens all depend on one shared test helper, and that helper is named PointsJobs. The name reads like a production class that runs point-earning jobs. It does not say that the class only fakes backend responses, fakes a login and catches started activities. Tests for the goods detail, exchange list, address list, points web page and shop mall screens all call it. Anyone reading those tests has to open the helper to learn what it does. The helper and the calls to it should read as test scaffolding, so the tests make sense on their own.

Each test's setUp does the same few things through the helper. It calls PointsJobs.write with the temp folder root, a host-and-path key such as "mall.example/user/shop/index@s=shopinfo&id=21", and a JSON body. Then it starts BackendServer on that folder and calls PointsJobs.logIn. The test bodies then use PointsJobs.nextStarted with a timeout to get the next started Intent. The web test also uses PointsJobs.callBridge and the PointsJobs.LOGIN constant. None of that is about points jobs. The class is a general test support toolkit, and its name hides that.

I'm renaming the class to TestSupport and renaming the two methods whose names read badly at the call site. write only stores a canned reply for BackendServer to return, so respond fits better and the setUp lines read as "respond to this URL with this body". logIn puts the test in a signed-in state, so loggedIn reads as a precondition rather than an action under test. nextStarted, callBridge and LOGIN already say what they do, so I keep them. Keeping the rename this narrow keeps the change mechanical, and the parameter order and behaviour stay exactly as they are. I considered splitting the helper into separate backend, auth and intent classes. That would touch more code and make every test import several helpers, and the real problem is only the name.

Every test that imports com.quaneza.hackhome.PointsJobs has to switch its import and every call. That covers the goods detail, exchange, address, JifenActivity and shop mall tests, and probably others too. I should search the test tree for leftover references so nothing fails to compile. No test assertion changes. The existing tests passing unchanged is what shows the rename preserved behaviour, including the JifenActivity check that the loaded URL equals the help page URL followed by LOGIN.